In the association donation list, a row whose item has no title image keeps showing the picture of whatever item last used that recycled view. The list then shows the wrong image next to an entry. Rows without an image URL should show no stale picture.

In AssnDonateAdapter's getView, the holder is reused from convertView's tag. displayImage is called only when getTitle_img() is non-null. When the URL is null, nothing touches holder.pubImage, so a recycled row keeps its earlier bitmap. The comment there already admits this. A pending load started for the row's previous item may also still land on the view later.

I'll add an else branch that calls displayImage with a null URI on the same view and the same default options. Sibling adapters clear with setImageDrawable(null), but they load through loadImage with their own listener. Here the loader binds the view itself. Passing null through the loader probably lets it cancel or replace any earlier task for that ImageView and apply the options' empty-URI handling. A bare setImageDrawable could be overwritten by a late callback. I still need to check what the default options show for an empty URI. I'll update the comment too. A test should scroll a list that mixes items with and without images and confirm that no imageless row shows another item's picture.